The self-registration screen has two problems. When it is opened without a phone number, the registration page gets the literal text "null" as the number. Numbers containing characters like "+" are also passed into the page address unencoded, so they can reach the page altered. Separately, links to other sites load inside the in-app registration view. Those links should open outside the app, and only the registration site itself should stay in-app.

Today `initDomain` concatenates `intent.getStringExtra("phone")` straight onto `WEB_PAGE_URL_PROD + "/?__phoneNumber="`. A missing extra becomes the string "null", and a leading "+" would probably be read as a space by the page. I'll fall back to an empty string when the extra is null and run the value through `URLEncoder.encode(..., "UTF-8")`. In `shouldOverrideUrlLoading`, every navigation currently shows child 0 of the `ViewAnimator` and stays in the WebView. Only the `app://aldelio?page=wa_chat_cs` URL is special-cased, and it goes to `openWhatsApp`. I'll add a check at the top: if the URL is not that app link and its host differs from the host of `WEB_PAGE_URL_PROD`, fire an `ACTION_VIEW` intent and return true. The app link is excluded so the existing WhatsApp handling still runs.

Comparing exact hosts is the simplest rule the existing constant supports. It does mean subdomains of the production host also open externally. A null URL parses to a null host and goes down the external path. The intent launch is wrapped in try/catch with `Log.e`, so a missing handler or a bad URI only gets logged. I still need to confirm that `URLEncoder`, `Uri`, `Intent`, `Log` and `TAG` are imported or defined in this file. Tests should pin down four things: a missing extra yields an empty `__phoneNumber`; "+62…" arrives as "%2B62…"; a foreign-host link launches a view intent without switching the animator; and same-host links and the WhatsApp link behave as before.